Sorting CSV query results puts rows in the wrong order. An ascending sort key gives descending order, and a descending key gives ascending order. Also, when the data has no header row, a result with exactly two rows is never sorted. Sorted output should follow the direction each key asks for, whatever the header setting. Blank-input and blank-header handling must keep working as it does now.

The sort in CsvReader is a bubble sort. It starts at headerRowCount(), so header rows never move. Two things are wrong with it. First, the guard is results.size() > 2. That fits one header row plus two data rows. Without a header it skips a two-row result that does need ordering. I'll base the guard on headerRowCount()+1 so it means "more than one data row" in either setting. Second, the swap condition is inverted. It swaps for descending keys when comparison < 0 and for ascending keys when comparison > 0. Judging by how the rows bubble, the comparison is probably between row jx and the row before it, so this orders every key backwards. Flipping both sides fixes the direction. Equal cells still fall through to the next key, as in the surrounding else branch.

The blank checks in header naming and in the two parsing routines call CsvUtils.isBlank. The new CsvUtils only has toIndex, compareCells, checkColumn and a private toNumber, so those calls move to Str.isBlank, which Str already provides.

Tests should cover ascending and descending keys, with and without a header row, including a two-row headerless input. They should check that the header stays first, and that null (padded) cells sort before others, as compareCells defines.